DealCardsListener, which fires when the card-dealing animation ends, is written against AndEngine types and methods with single-letter or unclear names: it implements org.andengine.e.h.g, overrides a and b, holds an org.andengine.c.f.a_2, and queues work through engine.a. The sibling listeners in app.game are moving to the readable AndEngine API, so this one must follow or it will not compile or read consistently. Behaviour must not change: when the deal animation finishes, exactly one InputFeedTask is queued with the same sprite, count and card ids, and the start callback does nothing.

Today DealCardsListener implements the raw listener interface org.andengine.e.h.g. Its a callback casts the item to org.andengine.c.c_2 and calls postToUi, which hands a new InputFeedTask(this, sprite, count, cardIds) to ResourceManager.getInstance().engine.a. Its b callback forwards to onCallbackNoop, which is empty. The class comment even refers to the callbacks as a() and b(). None of these names tell a reader that this is a modifier-finished hook that defers work to the update thread. RemoveSpriteListener, ShowLabelListener, RemoveBeamListener, RemoveFxListener and MoveCardsListener are all moving to IModifier.IModifierListener, IEntity and runOnUpdateThread, and all but ShowLabelListener to Sprite, so this file has to use the same names.

I will map a to onModifierFinished and b to onModifierStarted. The field and constructor parameter become Sprite, the cast target becomes IEntity, and the helper signatures take IModifier and IEntity. The engine call becomes runOnUpdateThread. I will keep the raw, non-generic listener with Object parameters, as RemoveSpriteListener and ShowLabelListener do, and not switch to IModifierListener<IEntity> the way RemoveBeamListener does. Going generic would change the override signatures and drop the cast, but the raw form keeps the forwarding methods and their current public shape untouched. The class comment also needs updating so it names the new callbacks.

One edge case: the IEntity cast throws if the item is not an entity. That was equally true of the old cast, so nothing changes there. The task still receives the same cardIds array reference, not a copy. A test should check three things: finishing the modifier queues exactly one InputFeedTask through runOnUpdateThread, carrying the original sprite, count and array; starting the modifier queues nothing; and calling InputFeedTask's constructor with a Sprite compiles. That task's own signature probably needs a look too.